The profile screens look up layouts, view ids, strings and drawables through separate holder classes (IdIds, LayoutIds, StringIds, DrawableIds and others) rather than through the app's own generated R class. These resources should be referenced through R directly, so the profile package follows the usual Android resource conventions.

In ProfileMainActivity, when binding.detailsContainer is present, the activity replaces the details container with a ProfileNoSelectionFragment and puts it on the back stack as "empty_option_selected". It names that container through IdIds.profileDetailsContainer from the resources package. The other profile classes follow the same pattern. The language and PIN-code activities, ProfileNoSelectionFragment, AvatarAdapter and ProfileAvatarObserver each pull in IdIds, LayoutIds, StringIds, DrawableIds or AppCustomAttrs. I want every one of these to use com.tormelix.androidott.R instead. Then an id has one source, and a renamed or missing resource is probably caught by the compiler through R.

The change here is small. I import R, drop the IdIds import, and replace with R.id.profileDetailsContainer. The transaction and its back-stack name stay as they are. I don't keep the holder classes around as aliases, because that would leave two names for the same id. I still need to check that R really defines every name I switch to, and that no remaining file in the package still imports resources.*. A test should launch the main profile screen on a layout that has a details container and check that ProfileNoSelectionFragment shows up in it.